The reverse-geocoding mapper is written against unclearly named interfaces and helpers (m.b.m.c_2 with a method a, and CollectionUtils.replace called with an extra numeric argument), so nobody can tell what it plugs into or how it cleans the address line. It should use the standard RxJava and Kotlin string APIs, and its behaviour should not change.

Today GeocodeMapper implements m.b.m.c_2 and does its work in a(Object). It takes the Geocoder, finds the first address at the coordinates and rebuilds line 0. It strips ",null", then "null", then "Unnamed", using nested CollectionUtils.replace calls whose trailing false is probably ignoreCase; the meaning of the 4 is unclear. GeocoderHelper is moving to a BehaviorSubject pipeline with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The success and error actions become io.reactivex.functions.Consumer with accept. So the mapper has to implement io.reactivex.functions.Function and rename its method to apply, or map will not accept it.

For the cleanup I'm using Kotlin's StringsKt.replace(str, old, new, false). It is a direct case-sensitive replace-all and needs no extra argument. I keep the order exactly as it is, so ",null" goes first and leaves no stray comma. The lookup and address-building logic stay as they are. I still need to check whether CollectionUtils is used anywhere else before dropping it. A test should pin down that a line with ",null" and "Unnamed" pieces comes out with no leftover commas, and that the replace stays case-sensitive.